The shared-preferences helper in the S_p package has the cryptic name S_p_c. Every async task reads the user id and token through it, and the name says nothing about what it does. Rename it to a descriptive name across the app so call sites read clearly.

Each async task, including Async_Get_spinner_data, reads the user id and the token in doInBackground. It does this by building a new S_p_c from context and calling Get_user_id and Get_token. The class name is an opaque abbreviation, so anyone reading these tasks has to look it up to learn that it wraps shared preferences. The fix is a plain rename to Shared_preference_class in the same S_p package. The method names and the one-object-per-call pattern stay as they are, so behaviour does not change.

I am not adding an alias or a wrapper. Both would leave two names for one thing. So every import and every constructor call has to move over, in these tasks and in the other files that use the class. The comments that name the class need updating too, such as the one in this file about context being set only by the four-argument constructor. A clean build is the main check that nothing still refers to the old name. A quick run should also confirm that requests still carry the stored id and token.